Our data-binding classes check and notify variables by hard-coded integer ids, such as 40 for the handler and 20 for the banner. Those numbers depend on how the binding resource ids happen to be assigned right now. If a variable is added or renamed and the ids move, setVariable silently ignores values or notifies the wrong property. The bindings should refer to variables by their symbolic names so they keep working when the id table changes.

Right now ItemOfferBannersRvBinding.setVariable compares variableId against the literals 40 and 20. On a match it calls setHandler with a ProductNavigator or setBanner with a BannerImage. Anything else leaves variableSet false. The setters also call notifyPropertyChanged with those same literals. The comment above the checks spells out the mapping, so its meaning lives only in prose. The real cause is that the numbers are copies of ids from the binding resource table. Any regeneration that shifts them breaks binding with no compile error. The same pattern recurs across many binding classes: 20 for data, 40 for handler, 58 for loading, 110 for tag. So I want one consistent fix everywhere, not just this class.

I'll import com.lorvilia.mobikulmp.BR and use BR.handler and BR.data in both the checks and the notifications. Wrapping the numbers in local constants would still duplicate them. The banner is keyed by the "data" variable, not a "banner" one, so BR.data is the right symbol even though the setter is setBanner. The comment still quotes 40 and 20 and probably needs a look. A test should check that setVariable with BR.handler and BR.data returns true and stores the value, and that an unrelated id returns false.